The generated input adapters, including the one for GetWelveLioMarketDataRq, still build on the old apollo.json.adapter layer (JsonAdapter and the Adapters holder). That layer has to go, so these adapters should implement Apollo 3's Adapter and use its standard string adapter. The JSON they write must not change: the same keys, in the same order, with the same values.

Right now GetWelveLioMarketDataRq_InputAdapter implements JsonAdapter. It writes rqTm and then rqUid through Adapters.StringAdapter, and then id through Adapters.IdAdapter. fromJson is documented to always throw because this is an input type. The signatures already take Apollo 3's CustomScalarAdapters and JsonReader, so the adapter base type, the string adapter and the id adapter still come from the old package. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and call the top-level StringAdapter directly. The sibling input adapters are getting the same treatment, so doing it this way keeps them consistent. Keeping a local Adapters-style wrapper would just preserve the layer we are trying to remove.

The id line still goes through Adapters.IdAdapter, and the Adapters import is going away. That reference needs a look to confirm it still resolves. JsonWriter still comes from the json package and stays as it is. A test should serialize a GetWelveLioMarketDataRq and check that rqTm, rqUid and id are all written, in that order, with unchanged values. It should also check that fromJson still throws.